When the Twitter SDK is initialized with a configuration object that is already supplied, the consumer key, consumer secret and callback URL stay empty, so Twitter auth cannot work. These settings should be picked up however the configuration arrives, while a failed config load still bails out cleanly.

In initWithConfig, the reads of oauth_consumer_key, oauth_consumer_secret and callback_url from jsonConfig sit inside the try block that builds jsonConfig from a line-by-line read. That block is nested in an outer branch, probably one taken only when no config was handed in. So when a caller passes a ready JSONObject, that branch is skipped and the three fields are never assigned, and later calls such as auth run without credentials.

I'll move the three optString reads after the outer block so they run on both paths. That creates a new risk: if loading or parsing fails inside the try, jsonConfig may be null or unusable, and the moved reads would throw. So the catch keeps its warning log and then returns early. A test should cover a passed-in config yielding the expected key, secret and callback, the loaded path still working, and a broken load logging without throwing.